The drama fragment no longer fits the app's updated foundations. The app now uses the androidx Koin viewModel extension, generic base fragments that take a binding and view-model type, a property-style application instance, and a renamed readiness signal for the short-drama SDK. The fragment should build and behave as before, attaching the drama widget once the SDK is ready.

At present DramaFragment extends a non-generic BaseFragment. It imports viewModel from the old org.koin.android package, gets the app view model through MyApplication.getInstance(), and observes appViewModel.isReady before attaching the drama widget. The shared pieces have moved on. AppViewModel now exposes shortDramaReady, alongside miniVideoReady and adOptionsReady. MyApplication.instance is a property. The base fragment is probably parameterised by binding and view-model type, as CollectFragment now declares. So this fragment no longer compiles. It has to declare BaseFragment<FragmentDramaBinding, DramaViewModel>, and FragmentDramaBinding exists with the drawContainer frame. It also has to switch to the androidx Koin import, use MyApplication.instance, and observe shortDramaReady.

I am keeping the logic the same. I only rename the LiveData and update the comment that explains why widgetAttached guards against re-delivery. Choosing shortDramaReady rather than any other flag matters, because the widget needs the short-drama SDK specifically. A test should check that the widget is attached only once, even when shortDramaReady delivers true again after a lifecycle restart. It should also check that nothing is attached while the value is false or unset.